In the UiKit grid scope, the column-span and row-span modifiers both describe their span with the same generic parameter name. That makes code that reads span data off a grid child ambiguous about which axis it means. Each modifier should name its own axis explicitly.

Today `UiKitGridScopeInstance` builds `ColumnSpanModifier` and `RowSpanModifier` with a parameter that is just `span`. `columnSpanToEnd` passes 0, which its comment says means "to end". Both classes expose a property with the same name. So wherever a child's parent data or modifier is read, a bare `span` doesn't say which direction it belongs to. The risk is highest if one class ends up carrying both values, or if both modifiers are merged into a single parent-data object.

I'm renaming the parameters to `columnSpan` and `rowSpan` in the modifier classes themselves, which live in another file. The call sites here then pass `columnSpan = span`, `columnSpan = 0` and `rowSpan = span`, keeping the 0 "to end" sentinel as it is. The public `columnSpan` and `rowSpan` scope functions keep `span` as their argument, so the user-facing API stays the same. I still need to check every reader of these properties, such as the measure policy, equals/hashCode and any merge logic, and update them. A test should confirm that column span, span-to-end and row span still lay out the same way.